The new-users list adapter has misleading parameter names. Its constructor takes an Activity that is named `context`, yet the class also has a separate `context` field. The follow, unfollow and is-followed helpers each take a ViewHolder, but that parameter is named `newUsersRecyclerViewAdapter`, which is the adapter's own name. Anyone reading the code can easily confuse the holder with the adapter, or the Activity with the Context field. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same, so that later maintenance of the follow/unfollow flow is less error-prone.

Today the constructor of NewUsersRecyclerViewAdapter receives an Activity under the parameter name `context` and assigns it with `activity = context`. The class also has a `private Context context` field, so inside the constructor the parameter shadows that field. A reader has to look twice to see which `context` is meant. The helpers `followUser`, `unfollowUser` and `isUserFollowed` take a ViewHolder named `newUsersRecyclerViewAdapter`. They read `userDataDTO` from it and call `setFollow(context)` or `setUnfollow(context)` on it, and here `context` is the field, because nothing shadows it in these methods. The holder's name suggests it is the adapter itself, which is simply wrong.

I'm going with a pure rename. The constructor parameter becomes `activity` and is assigned through `this.activity`, since the parameter now shadows the final field of the same name. The holder parameters become `holder`, which matches the usual RecyclerView convention. I considered renaming the `context` field instead, or removing it. But that touches its other uses elsewhere in the class and is a broader change than fixing wrong names, so I leave the field alone. One detail needs care: after the rename, the references to `context` inside `followUser` and `unfollowUser` must still point to the field. They do, because neither method has a parameter called `context`. In the constructor, forgetting `this.` would produce a self-assignment and leave the final field unassigned, so that qualifier is essential.

Only private methods and a constructor parameter name change, so no callers need updating. Java parameter names are not part of a call signature, and calls that pass an Activity positionally stay valid. There is no behavioural difference to pin down. A quick check that the adapter still builds and that follow/unfollow toggling still updates the holder and reverts on error is enough. An existing test of the follow flow, if there is one, should keep passing unchanged.